Many view lookups across the app still cast the result of findViewById, for example (TextView) view.findViewById(R.id.name). The lint tooling now flags these casts as redundant, which clutters warnings. The casts should go, with no change in behaviour, so the code reads cleanly and the real warnings stand out.

In the watermark branch of ChannelMessageUpdateInfoActivity, the code inflates R.layout.watermark_view and looks up the name, date and address views. Each lookup casts to TextView before the text is filled with jxsName, the location date and the location address. Since findViewById is generic in the SDK version the project probably compiles against, the target type is inferred from the assignment. That makes the casts redundant, and lint reports them. The same pattern appears in the adapters' view holders and in the other watermark code in UnusualDetailActivity, ZYWLYSFragment and XXDTSCXFragment, so I am cleaning them up together rather than one file at a time.

I am dropping the cast and keeping the explicitly typed local, not switching to a var-style or untyped local. The declared type is what drives inference. Behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException, only at the assignment rather than at a visible cast. A compile is the main check. Beyond that, a quick pass over watermark capture will check that the text still renders.